Two places in the browse flow show stale or wrong data. After I add products from the picker to a catalogue and tap OK on the "Added to catalogue" dialog, the category screen I return to still shows the old categories and product count, not the new category and the updated "View All Products" total. Separately, after pinning a product so it moves to the top of the list, tapping it opens the full-screen viewer on a different product. Both screens should reflect what the user just did.

On a successful add, `CatSelectionResponseHandler` clears `myCatalogueSelectedProductIds` and sets `categoriesLoaded` and `needsRefresh`, then shows the success dialog, which finishes the picker. It never sets `catalogueUpdated` or `catalogueRefreshNeeded`, and its comment mentions only the loaded and refresh flags. The category screen probably relies on those two flags when it resumes to decide whether to reload, so returning from the picker leaves its stale list in place. I could make that screen reload on every resume, but that adds load and drops the flag convention the rest of the app uses. Setting both catalogue flags here, as the repository's add does, is the smaller fix and keeps the two add paths consistent.

The full-screen issue is probably an ordering mismatch. Pinning moves "DIAMOND RING" ahead of "GOLD RING" in the list, but the viewer's pager likely still pages in the unpinned order. The tapped position then lands on the wrong product. The pager needs to receive the list in the order it is displayed. I still need to look at where `FullScreenActivity` gets its products. Unpinning should return both the list and the viewer to the original order.

In `BrowseJobsTest`, right after pinning, I'll tap "DIAMOND RING", follow into `FullScreenActivity`, and assert that the product at `pager.getCurrentItem()` shows "Diamond ring". For the add flow, I'll tap OK on the dialog and then call `callActivityOnResume` on the catalogue activity through `InstrumentationRegistry`. The test then asserts that the screen shows "View All Products (3)" and "Earrings".